When the stored request is missing or the notification response lacks the comment or feedback refresh flags, the background work in CheckNewFeedbackAndCommentsCallback throws, and the caller's callback is never told. The caller should always get an answer: the updated request on success, or a failure with the error message, so it does not wait forever or crash.

Right now the coroutine started with GlobalScope.launch uses a chain of non-null assertions. It reads the stored request through requestDao, stamps lastNotificationAPISync, copies comment() and feedback() from RequireRefresh into isNewComment and isNewVerificationFeedback, writes the request, then posts callback.done(request, null) through the handler. The comments already say this throws if the DAO is null, no request matches requestId, or any part of the response is null. When that happens the exception escapes the coroutine, the post never runs, and callback.done is never called. An uncaught exception in a GlobalScope coroutine probably reaches the default handler and may crash the app.

I'll wrap the whole body in a try/catch on Exception. The catch posts callback.done(null, e.message) through the same nullable handler, so the existing rule of dropping the result when the handler is null still applies. I'm keeping the !! assertions and not switching to null-safe calls with separate error strings, because the exception message is enough for the caller. A failure inside writeRequest now also reports through the callback. Tests should cover a missing request and a null feedback flag, and check that done receives null plus a message and that nothing is thrown.